In the classic mode screen, the field that holds the elapsed-time label is named mTextViewDestation. That name is misspelled, and it is also misleading, because the view it refers to is bound to tvTime and shows a running count-up clock, not a destination. Readers mix it up with the destination label in the new-type mode. Name it for what it shows so the two modes read consistently.

In ClassicActivity, mTextViewDestation is bound to R.id.tvTime. It is reset to Tool.convertTime(0) on start. In handlerDemNguoc, while isPause is false, it is updated with the incremented time. So it is purely the elapsed-time display. NewTypeActivity already has an mTextViewTime bound to tvTime and a separate label bound to tvDestination that shows timeLimit. In that activity I am also fixing the spelling of the destination field to mTextViewDestination. Keeping the classic field as "Destation" would leave a misspelled name that also suggests the wrong meaning, so I'm renaming it to mTextViewTime to match the sibling activity.

This is a private field, so the rename stays inside the class. The declaration, the findViewById assignment in onCreate, the initial setText, and the setText inside the tick handler all need to change together. Nothing in behaviour changes. The same view, the same formatting and the same pause handling remain, and the handler still reposts even while paused until onDestroy removes it. The main risk is a missed reference, which the compiler catches. I will grep for "Destation" afterward to confirm that none remains in either activity. No new test is needed beyond the project compiling and the classic screen still counting up from zero in the tvTime label.